Several view-binding code paths, including the color tint dialog's binding, look up their child views through `k_2.z` from the `ol` package. That helper's name says nothing, so anyone reading the code has to go find out what it does. The lookups should instead go through the standard, well-known view binding child lookup. Reviewers would then see at once that each line is a plain "find child by id", and the code would rely on a maintained library call rather than an unclear local one. Binding behavior must not change.

The color tint fragment builds its `ColorTintBinding` by hand. It walks a nested chain of null checks: brightnessTunebar, btnDone, colorPanel, colorWheel, etColor, then a cast of the root to `ConstraintLayout`, then saturationTunebar. Each lookup calls `k_2.z(view, id)` and casts the result to a nullable view type. The local `id` is updated before each lookup, so a failure names the first missing view. From how it is used, `k_2.z` is a find-child-by-id returning null when absent. The name gives no hint of that. The same helper shows up in `TitleSettingsAdapter`, `TitlesAdapter`, `FilterListAdapter` and `ProjectWindowBinding`, so this is a project-wide cleanup and not a one-file fix.

I want the AndroidX call `ViewBindings.findChildViewById(view, id)`. It has the same shape (root view, id, nullable result), so each call site swaps in directly and the casts and null checks stay as they are. I will replace the `ol.k_2` import with `androidx.viewbinding.ViewBindings`. I should confirm `k_2.z` truly searches the descendants of the given view and not the whole window. If it does, behavior is unchanged, including the settingsContainer-scoped lookups in `TitleSettingsAdapter`. I will also check that the viewbinding dependency is on the classpath. Any other users of `k_2` still need a look. I leave `k_2` itself alone unless nothing references it any longer.

The things worth pinning in a test are the unchanged outcomes. Inflating the tint layout should produce a binding whose fields are the expected views. A layout missing, say, colorWheel should still fail with that id reported. A root that is not a `ConstraintLayout` still throws on the cast, as it does now.